On the third question's result screen, the vote chart and agree text can fail to appear the first time a poll arrives, because there is no earlier poll to compare against. The first poll should build the chart right away, and later polls should redraw it only when a percentage changes. Separately, opening the share dialog twice should not stack duplicate dialogs.

At present, updateChart stores the incoming poll in mPoll and, when it has options, compares the first two options' vote percentages against oldPoll. On the very first call oldPoll is probably still null, so oldPoll.get(0) would fail or the chart would never be built. My plan: when oldPoll is null, seed it from the current poll options, then call initViews on view, and on userVotingResult if that is non-null. The percentage check that follows then compares equal values and skips a needless redraw. I handle this inside updateChart rather than at every caller, so each path that delivers a poll gets the same handling. I also update the Javadoc to describe the first-time build.

In showDialog, the transaction is started on getChildFragmentManager(), but the lookup for an existing ShareDialogFragment uses getFragmentManager(). The dialog is probably added through the child manager, so that lookup never finds it and the old dialog is never removed. Both should use the child manager. Tests should check three things: the first poll renders the chart without a crash, an identical second poll does not redraw, and a second call to showDialog replaces the first dialog.